DailyPickViewModel no longer compiles. The shared response wrapper and response entity types are now generic, and the result status names have changed. The view model still uses the raw types and the old status values. It needs to build again and keep its current behaviour for success, failure and error results.

Right now DailyPickViewModel holds picksResponse as a raw MutableLiveData<ApiResponse> and casts response.data to a raw ResponseEntity?. Its when branches switch on Status.ERROR_TYPE and Status.API_ERROR. Those status names no longer match the shared status set, which the other view models now switch on as SUCCESS, FAILURE and ERROR. Both wrapper types now take a type parameter. I'll use star projections, ApiResponse<*> and ResponseEntity<*>, because this code only casts the payload to List<Any> and never needs the element type. That matches what LobbyViewModel does.

ERROR_TYPE becomes FAILURE and still posts response.errorType!!. API_ERROR becomes ERROR and still posts the whole response to picksResponse. The SUCCESS branch keeps its guarantee that a null entity or null data posts an empty list, never null. A test should check all three paths, including the empty-list fallback. Other callers of these types probably need the same update.